In DownloadManager, stopDownload, stopAllDownload and removeDownload each carry their own copy of the same "cancel the running transfer" logic. The three copies can drift apart, so a later fix to how a transfer is cancelled could reach one method and miss the others. The cancel logic should live in one place. Behaviour should not change: stopping, stopping all and removing a download must cancel its transfer exactly as they do today.

Right now stopDownload, stopAllDownload (inside its loop) and removeDownload each fetch the HttpHandler<File> from the DownloadInfo and call cancel() when it is non-null and not already cancelled. The rest of each method differs. stopDownload marks the record CANCELLED and saves it. stopAllDownload sets CANCELLED only on records that are not SUCCESS. removeDownload takes the record off downloadInfoList and deletes it from db.

I'm moving the null-and-isCancelled check plus the cancel() call into one private static helper that takes the DownloadInfo. It needs no instance state, so static fits, and private keeps it out of the public surface. Each of the three methods then calls it first, so the order stays the same, with the cancel happening before any state change, list change or db write. I'm not folding the state handling into the helper, because the three callers treat state differently and removeDownload doesn't set any.

A test should check three things. A running handler gets cancelled once by each method. An already-cancelled or null handler is left alone and causes no error. removeDownload still removes the record from both the list and db. Callers elsewhere probably don't need to change, since all public signatures stay the same.